The coroutine bodies in app.home.model check the resumed result through AppDecoderUtils.throwIfFailure, a helper that lives in app.notify. The model layer should not depend on the notify package for this basic step. These coroutines should rely directly on the standard Kotlin result check.

Each of these SuspendLambda bodies begins invokeSuspend by passing the incoming result object to AppDecoderUtils.throwIfFailure. That ties every model coroutine to app.notify just to rethrow a failed result before the body runs. In TicketsPrefixClear, the body then calls removePrefix("tickets_") on repo.store.secure. It has no catch, so any exception from removePrefix still ends the coroutine. The call itself stays as it is. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure, which the standard library provides for exactly this purpose, but I should confirm that before relying on it.

So I am replacing the call with kotlin.ResultKt.throwOnFailure and dropping the import. I am not moving the helper into this package. I make the same swap in the other jobs here, including StateCheck, UpdateSessionJob, TicketsDirCheck and the preference-saving jobs, so they all stay consistent. Afterwards I need to check whether anything else still uses AppDecoderUtils. A test should pin down two behaviours: a failure result passed to invokeSuspend rethrows its exception, and a normal value lets removePrefix run.